The MP4/AAC audio writer has several defects. Presentation timestamps assume mono audio, so stereo recordings get times twice as long as they should, and durations come out wrong. If encoding throws partway through, the muxer and codec are never released, which leaks native encoder resources. The decode path returns its whole working buffer rather than only the samples actually decoded, so callers get trailing garbage or silence. I want stereo files with correct timing, resources freed on every exit path, and decoded output of the true length.

In the encode method, each input buffer's timestamp is computed as bytes divided by 2, times 1,000,000, divided by mSampleRate. The same mono formula is used for the end-of-stream buffer based on kNumInputBytes. Dividing by 2 turns 16-bit bytes into samples, but for interleaved multi-channel PCM a frame is 2 * mNumChannels bytes. With stereo input every timestamp is doubled. The fix is to divide by 2 * mNumChannels in both places. I'll keep the long cast on the numBytesSubmitted path so the multiply by 1,000,000 doesn't overflow, and I'll update the comment so it talks about frames, keeping the mono example.

For resources: muxer and codec are locals inside the try block, and release() is only called at the end of the normal path. An IOException, or anything else that throws after construction, skips the release. I'll declare both as null before the try, assign them inside it, and release them in a finally block with null checks, since either constructor can fail. muxer.stop() stays in the normal path, still guarded by audioTrackIdx >= 0. Stopping a muxer that never started throws, so stop shouldn't go into the finally.

On the decode side, the method fills retval up to idx and then returns the whole array. Returning Arrays.copyOf(retval, idx) trims it to what was actually written. I need to check that java.util.Arrays is imported, or the file won't compile. If idx is 0 the result is an empty array, which is better than a zero-filled one.

Tests should check three things. First, for stereo input, the last sample timestamp and the muxed duration should match frames divided by mSampleRate, not double that. Mono timing should not change. Second, a decoded array's length should equal the number of samples actually produced. Third, if the codec fails mid-encode, the muxer and codec should still be released.